The presenters that load team members, comments and search results each name the parsed response object differently: obj2, jsonObject1 and so on. These names say nothing about what the object holds, so the parsing code is harder to read and compare between screens. Give the parsed payload one descriptive name everywhere. Parsing, paging and list behaviour must stay exactly as they are.

In MyTeam4Presenter both response handlers run the data string through JSON.parseObject into a local called obj2. They read "count" into memberCount, parse "list" into MyTeam items and write "fileUrl" into the static MyTeam.Fileurl. The first handler then clears activity.mList. The second clears it and also resets start to 1. Sibling presenters do the same thing, but the local in MyTeam3Presenter is called jsonObject1. Nothing is broken. The names are just opaque and differ from screen to screen, so the same parsing reads like different code. I'll use dataJson for the parsed payload in every presenter, because it says what the object came from.

This is purely a rename, so I'm leaving the key names, the recode==0 guard, the clearing behaviour, the start reset and the static Fileurl assignment untouched. Each local stays scoped to its own block, so I only need to check that dataJson doesn't shadow or collide with anything in those handlers. In the other presenters I'm also renaming list locals such as mList1 to members, since mList1 sits right next to activity.mList. No test should see any difference. The existing behaviour, where count and the list drive memberCount and the adapter, should still hold after a compile.